The search result holders, including CoupangAdHolder, still cast their adapter to NewSearchGridAdapter and extend the raw BaseViewHolder. The adapter they serve is now SearchResultAdapter, and BaseViewHolder is probably generic over its item type. These holders should compile against the current adapter and base class, so that search rows and ad rows keep binding without a cast failure at runtime.

CoupangAdHolder extends BaseViewHolder without a type argument. Its getAdapter() override casts super.getAdapter() to NewSearchGridAdapter. The init block hands that adapter to CoupangDealView.setAdapter, so the cast runs during construction, and the KDoc warns that construction fails with the wrong adapter. The grid's adapter type is now SearchResultAdapter, and BaseViewHolder probably takes a type parameter. So the cast, the return type and the supertype are stale.

I'll keep the same shape: extend BaseViewHolder<ViewTypeInfo>, since bindItem already takes a ViewTypeInfo, narrow getAdapter() to SearchResultAdapter, and update the doc comment. Adding a type parameter for the adapter to the base class would be cleaner, but it would touch every holder, so a per-holder override is less disruptive. CoupangDealView.setAdapter probably declares its parameter as NewSearchGridAdapter, so it needs a look and probably the same rename.

The same edit goes into SimilarKeywordHolder, MobonAdHolder, MobonAdHolder2, SurveyViewHolder, SuggestionHeaderHolder and SuggestionKeywordHolder. SuggestionKeywordHolder currently overrides an adapter property, and it should switch to a getAdapter() function to match the others. A test should build each holder with a SearchResultAdapter and check that construction and bindItem succeed, with no ClassCastException.